The launcher's dependency wiring is hard to read and maintain. Its builder, its providers and its inject entry point rely on helper types whose names say nothing about what they do. The builder methods also do not follow the naming the rest of the wiring is moving to. I want this component written against the standard Dagger runtime and javax.inject types, like the goods, login and password components. The builder should be called as `appComponent(...)` and `deviceModule(...)`, and activities should be injected through `inject(LauncherActivity)`. That way all the components read and behave the same way.

Today the launcher component's builder stores its AppComponent and DeviceModule through `a9.b_2.b(...)`. `build()` checks both with `a9.b_2.a(value, Class)`, and the fields are typed as `ca.a_2<...>`. The names don't say what these helpers are. From how they are used, `b` behaves like a null check on a setter argument. `a` behaves like a "this module was never set" check. `a9.a_2.a` wraps the module-backed factories so the plain model and address view are built once. `ca.a_2` is a provider interface with `get()`. `a9.b_2.c` guards the value returned from `appComponent.repositoryManager()`. The behaviour is ordinary Dagger wiring, but every reader has to guess at it, and this file differs from the components I'm aligning it with.

The fix is to say what the code already means. I'll use `Preconditions.checkNotNull` in the builder setters and `Preconditions.checkBuilderRequirement` in `build()`, keeping the DeviceModule-then-AppComponent order. I'll wrap the two module factories with `DoubleCheck.provider`, type the fields and `LauncherManagerProvider` as `javax.inject.Provider`, and use `Preconditions.checkNotNullFromComponent` for the `repositoryManager()` result. I could keep the unclear helpers and only rename the builder methods. That would leave this component unlike the goods, login and password components, which are getting the same treatment, so I'll match them instead. The `retailApiProvider` and `plainPresenterFactory` stay unwrapped. Only the module-provided model and view are memoized, as they are now, and I don't want to change scoping.

The renames are API changes. `setAppComponent` becomes `appComponent` and `setDeviceModule` becomes `deviceModule`, matching the module-named builder methods used elsewhere. `injectMembers(LauncherActivity)` becomes `inject(LauncherActivity)`. Because that method carries `@Override`, `LauncherInjector` has to declare `inject` too, or this won't compile. Probably the other injector interfaces change the same way. Every place that builds the launcher graph, probably in `LauncherActivity` or its base class, still needs a look so the calls use the new builder method names and `inject`. Anything that reached into these public provider fields expecting the old interface type also needs checking.

Edge cases are about keeping behaviour the same, not adding any. A null argument to either builder method should still fail immediately. Calling `build()` without one of the two dependencies should still fail, naming the missing class. `LauncherManagerProvider.get()` must keep reading `repositoryManager()` on every call rather than caching it. A null there should still fail from the component, not from deep inside a presenter. The AppComponent is still only used during `initialize` and is not stored, and the doc comment saying so stays accurate.

A test should build the component with both dependencies and inject a `LauncherActivity`. It should check that `build()` throws when either the DeviceModule or the AppComponent is missing. It should check that passing null to `appComponent(...)` or `deviceModule(...)` throws. It should check that `plainModelProvider.get()` and `addressViewProvider.get()` return the same instance on repeated calls. It should check that `retailApiProvider.get()` calls `repositoryManager()` each time and throws when it returns null.